The page viewer has several small rendering bugs. Empty text fragments are not reliably skipped. Saved page images come out lossy. A page rendered for an older zoom level can be shown as if it matched the current zoom. After an annotation is saved, stale cached pages remain. Page text is fetched for the wrong page. All of these should behave correctly so the viewer shows accurate content.

Several unrelated faults sit in PageProvider. The fragment loop compares sf[i] == "", which is reference equality in Java, so empty strings built at runtime are not skipped; isEmpty() does the real content check. The bitmap writer uses JPEG, which loses detail. I'm switching to PNG, where the quality argument of 90 is probably ignored. Text extraction passes currentPage straight to mCore.getPageText, but the core is zero-based, just like the searchPage call here that uses tile.page - 1. So it needs currentPage - 1.

The zoom bug is subtler. After a render, the code overwrites tile.pageZoom with the current zoom. That means a tile requested at an older zoom gets relabelled and accepted. I'd rather compare tile.pageZoom with zoom and return null on a mismatch, so callers drop the stale result instead of drawing it. Callers probably already handle a null result, but that needs a look. Also, once an annotation is saved, the cached pages still show the pre-annotation render, so I clear them before generateTiles(false). Tests should cover empty fragments, a zoom change during a render, fresh content after saving an annotation, and text returned for the first page.